When several media summary screens are open, or one is backgrounded, a finished download or a tap on its notification is handled by every summary that ever registered for it, not only the visible one. The screen also stays registered until it is destroyed, and unregistering depends on the check passing again at that point. If the check result changes in between, unregistering can fail or be skipped. Only the summary currently in front should respond to a download.

Today onResume calls the check and, if it returns true, registers downloadReceiver for download completion and for notification clicks. onDestroy calls the same check again and unregisters only if it is true again. Registration follows the resume cycle, but unregistration follows destruction. So a screen that is paused behind another summary keeps its receiver, and both screens act on the same broadcast. Because the check is repeated, a result that changes between resume and destroy either leaves the receiver registered or calls unregisterReceiver on a receiver that was never registered, which throws.

I'll pair the two calls by lifecycle instead. I'll keep registration in onResume behind the check and record the outcome in a receiverRegistered field. In onPause, I'll unregister only when that field is set, then clear it. That ties unregistering to what actually happened rather than to a second call of the check, so onDestroy no longer needs the check or any unregistering and only calls super. I'll update the comment in onResume to say the receiver is active only while the screen is in front.

Edge cases: a pause without a successful registration must not call unregisterReceiver, and the flag covers that. Repeated resume and pause cycles must register and unregister exactly once each. Downloads that finish while the screen is paused now go unanswered by it, which is the intent. A test should open two summaries and check that only the top one reacts to a completion broadcast. It should also check that pausing and destroying a screen whose check failed does not throw.